The invoice section content still refers to the old invoice data type and the old state-driven composable lambda class. The surrounding code has moved to a single scanned-invoice model and a shared lambda class for state-backed content, so this file falls out of step with them. I want it to use the same types as the rest of the invoice screens, so that it compiles against them and the section passes on the same invoice object the callers build. The item rendering, the read-only field and its dropdown must keep working exactly as they do now.

The kind 1 constructor of InvoiceSectionContent takes an InvoiceData as its payload, and the item body casts payloadValue back to InvoiceData before it draws the lines held in itemsState. In the dropdown branch, the read-only text field gets its label from a StateComposable built with kind 13 over labelState. Its trailing slot gets another StateComposable, kind 14, over expandedState. Both go through c1.f_2.b with fixed keys. The callers now hand over the scanned-invoice type, and the state-backed content lambdas live in StateContentLambda, so the old names no longer line up with what the rest of the code builds.

The fix is to change the types in place. The constructor parameter and the cast in the item body become ScannedInvoice. Both StateComposable constructions become StateContentLambda with the same kind numbers, 13 and 14, and the same state arguments. I don't want to add a converter from the new invoice type back to InvoiceData or keep a thin StateComposable alias around. Either would leave two names for one concept and hide mismatches behind an extra layer. The cast is the one spot where a wrong payload would fail at run time, so the constructor and the cast have to change together. Kind 1 is the only path that stores an invoice, so other kinds should not be affected.

Still to check: that StateContentLambda handles kinds 13 and 14 the way StateComposable did, meaning it shows the label from labelState and the expand indicator from expandedState. Every call site that builds a kind 1 InvoiceSectionContent also needs a look to confirm it now passes a ScannedInvoice. A test should build the kind 1 section with a scanned invoice and a few lines and check that the item renders without a cast failure. It should also check that the dropdown field still shows its label and its expanded icon, and that typing leaves the value unchanged.